Saving the day's details always records the rain value as the user's own, even when the user changed only the irrigation. The observed rain, or 0, then gets saved as user-entered rain. A save should store user rain only when the user actually set it.

Right now save() calls setRainObservedUser(rain) on the temp schedule every time. When the screen opens unedited, the rain row shows the observed rain, or 0 if there is none. So a save that only touches irrigation still turns that displayed value into rainObservedUser. The server then sees user rain the user never entered, and that probably overrides the observed value from then on.

My fix is to copy rain in only under two conditions. The first is that the schedule already has a rainObservedUser, so the user's earlier entry keeps being updated. The second is that rain differs from what the row would show unedited, meaning getRainObserved() or 0D. Comparing against that same default matters because a null observed value displays as 0. One edge I accept: if the user moves rain away and then back to the displayed value, it won't be saved as theirs. A test should open Today's details, bump only irrigation, save, and check that irrigationApplied changes on the server while rainObservedUser stays null.